The request and error-listener classes behind CategoriesFragment's channel loading have numbered names like ChannelsRequest2 and ChannelsErrorListener2. They say nothing about what they do and are easy to confuse with their siblings. Give them descriptive names, and keep the request's behaviour exactly as it is.

Right now loadChannels in CategoriesFragment builds a ChannelsRequest2 with a bare method argument of 1, the same URL, a LoginResponseListener and a ChannelsErrorListener2. It then sets a DefaultRetryPolicy of 30000, 1, 1.0F and queues the request through AppController. The trouble is only readability. The numbered names don't say the request belongs to the category screen, and a raw 1 hides that this is a POST. I am renaming the two classes to CategoryChannelRequest and CategoryChannelErrorListener, in step with similar renames elsewhere such as MovieDetailsRequest and ChannelContentFragment. I am also passing Request.Method.POST instead of 1, which keeps the same value but makes the intent visible.

The doc comment on loadChannels names the request class, so it has to follow the rename. It still says channelId must be set before the body is built. I am leaving the local variable name localChannelsRequest2 alone to keep the edit small. Any other place that refers to the old class names still needs a look. Request must be imported for Request.Method to resolve. Since behaviour shouldn't change, a test should confirm that the request still goes out as POST to the same URL with the same retry settings.